The minimum-game rewarded-ad tap handler gets its view-model coroutine scope through `ViewModelKt.a`, a name that says nothing. Other call sites already use `ViewModelKt.getViewModelScope`. The handler should use that readable accessor too, so every launch site reads the same and can be searched consistently.

In the minimum-game case, the handler reads `eventChannel` from `MinimumGameViewModel` and starts `MinimumGameLoader` through `RewardedAdUtils.launchWithDefaults`. It then builds the ENTRY click event for `MINIMUM_GAME_REWARD_AD_DETAIL`. The scope comes from `ViewModelKt.a(minimumGameViewModel)`. The `ViewModelAction` mission branches already call `ViewModelKt.getViewModelScope`, so this call site is out of step, and the unclear `a` hides that it is the view model's own scope.

I'll change only the scope accessor. The remaining arguments stay as they are: the two nulls, the loader with kind byte 0, and the flag 3. The comment says the loader launches and the tap event is sent before entry availability is checked, and that ordering stays. The same rename is already made in `TaskFunction` and `SwitchTask`, and I still need to look for any other `ViewModelKt.a` calls. If this compiles, that confirms `getViewModelScope` resolves. A test should check that tapping still launches the loader and emits the ENTRY event even when the alert is shown.